The BitmapDecoder tests call the sample-size helper directly and pin its exact numbers, instead of checking what the decoder produces. That ties the suite to an internal calculation that is being reworked. The tests should keep compiling and check only the decoder's outward behaviour, so internal changes do not break them.

Today `cropAgainstFit` statically imports `calculateSampleSize` and asserts fixed results. For a 4000×3000 source it expects 7 under CROP and 10 under FIT when the target is 400×400. With a 400×100 target it expects 10 under CROP and 30 under FIT. A 100×100 source against 400×400 gives 0. These figures encode the arithmetic, not the rule in the comment: CROP keeps both sides at least the target, FIT keeps both within it. The helper is probably going private or changing shape, so I'll drop the test and its static import. I won't re-tune the numbers or widen the helper's visibility, because either would keep the suite bound to internals.

The CROP and FIT imports stay. Other tests in the file probably still use them, which needs a check. Coverage should come from the remaining decode tests, which look at real bitmap sizes and pixels. Other test classes get the same cleanup and follow the `getPreferences` to `getPrefs` rename.